The delivery-editing screen works, but the code that looks up a customer by phone number is confusing to read. The customer database handle, the phone number read from the phone field and the looked-up Customer record are all named as if they were about drivers, even though they hold customer data. Anyone maintaining this screen can easily mix up the customer record with the separate driver id stored on it. The names in these places should say what the values really are. Behaviour must stay exactly the same: same lookup, same fields filled, same driver id handling.

Right now the activity keeps a CustomerDatabase in a field called driverDao and builds it in the create path from the application context. In lookupCustomer, and again in the save path further down, it reads phoneEdit's trimmed text into a local called driver. When that text is non-empty it calls findByColumn("DRIVER1", driver) and stores the resulting Customer in driverDetails. It then fills the name, street, fee and memo fields, or in the save path calls insertStreet. In both paths it pulls getDriverId() into the driverId field and closes the database. When the text is empty it sets driverId to "". Nothing is broken. The trouble is only that every name except driverId describes the wrong thing. That matters most next to driverId itself, which really is a driver identifier taken from the customer.

I'll rename the field to customerDao, the local string to phone, and the Customer local to customer in both methods, so the two paths still match. I'm keeping driverId exactly as it is, because it really holds a driver id and is assigned from getDriverId(). I'm also leaving the "DRIVER1" column name alone. It's a string key into the schema, and changing it would change what the query matches. The existing comment in lookupCustomer already calls out that the lookup is keyed on DRIVER1, which covers the mismatch between the column name and the phone value. I thought about renaming the CustomerDatabase methods or the column too, but that reaches into other classes and storage, which is well beyond a naming cleanup in this file.

I need to be careful that every use of the old field name is renamed. There's the declaration, the assignment after setContentView, and the findByColumn, insertStreet and close calls in both methods. If some other place in the file uses driverDao, the compiler will catch it. The control flow stays the same, including the empty-phone branch, the order of the calls, the early close, and the chooseByFlag check that the fee equals 0.

This change shouldn't alter any behaviour, so a test only has to confirm that nothing changed. Entering a phone number that exists should fill in the name, street, memo and the non-zero fee, and set driverId from the record. An empty phone should leave driverId as "". Saving with a phone should still insert the street and set driverId.